AudioService builds every action, extra key and broadcast name from a package-prefix constant called just P. A one-letter name says nothing about what the value is, and it is easy to misread inside longer expressions such as the notification content intent or the putExtra calls. Please give the prefix a descriptive name and use it everywhere the service builds these strings. Every resulting action, extra and broadcast string, and the activity class name built for the notification, must stay exactly the same. Other components and the app's screens depend on those exact values.

AudioService declares a private static final String P holding "com.syreno.diamondplatnumz.tetema.letra.musica.newmp3.". It builds everything else from it. That covers the ACTION_PLAY/PAUSE/STOP/PREVIOUS/NEXT constants and the EXTRA_TRACK_INDEX, EXTRA_PLAYER_TYPE, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT keys. It also covers several strings written inline: the TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, ERROR, STATE_CHANGED and POSITION_CHANGED broadcasts and their extras, plus the notification's content intent, which turns a playlist id such as "Audio488818/playlist_..." into an activity class name.

The problem is readability, not behaviour. A bare P in expressions like `P + id.substring(0, id.indexOf('/'))` or `putExtra(P + "extra.STATE", ...)` makes the reader scroll back to learn what P is. In the class-name case it is not obvious that P is the package prefix and is what makes the lookup resolve at all. I'm renaming it to PREFIX, which says what the value is. A longer name like PACKAGE_PREFIX also came to mind, but PREFIX is clear enough and keeps the longer putExtra lines from wrapping more.

I'm not changing any string value. The other option the code points to is promoting the inline broadcast names (broadcast.TRACK_CHANGED, broadcast.ERROR and so on) and extra keys (extra.NOW_PLAYING_TEXT, extra.ERROR_MESSAGE, extra.STATE, extra.SEEK_POSITION) into named constants, the way the ACTION_ and EXTRA_ ones already are. That would be a bigger restructuring, and the receivers elsewhere probably build the same strings on their own side, so it touches more than this one file. I'm keeping this to a rename so it stays mechanical and easy to check.

The risk is getting a concatenation wrong so that a resulting string changes. Every use has to become PREFIX + the same suffix with nothing else touched: no dot added or dropped, no reordering. The notification intent deserves extra care. setClassName has to keep receiving PREFIX followed by the playlist id's text before the first '/'. That only happens when indexOf('/') > 0, and that guard stays as it is. If the class name changed, tapping the notification would fail to open the owning screen. CACHE_FILENAME and the channel comment below the constants do not use the prefix and are not affected.

P is private, so no other class can reference it. Renaming it should need no edits outside this file. I still want to search the file for any leftover bare P use I might have missed, because a stray reference would fail to compile, and that is exactly the check I want. Other components, such as the screens and possibly AudioCacheService, build matching strings from their own constants. Those still need a look to confirm they expect the same literal values, but since no value changes here, they should keep matching.

A test should assert that the service's outputs are byte-for-byte what they were. Starting the service with ACTION_PLAY should still be handled. Preparing a track should emit intents whose action is the prefix plus "broadcast.TRACK_CHANGED" and plus "broadcast.NOW_PLAYING_TEXT_CHANGED", with the text under the prefix plus "extra.NOW_PLAYING_TEXT". setState should broadcast the prefix plus "broadcast.STATE_CHANGED" with the state name under the prefix plus "extra.STATE". A seekTo on a loaded track should broadcast the prefix plus "broadcast.POSITION_CHANGED" with the millisecond value under the prefix plus "extra.SEEK_POSITION". For a playlist id containing '/', the notification's content intent should name the class formed by the prefix plus the part of the id before the slash.